The flashlight hub screen has two problems. First, when the torch timer is set again while a countdown is already running, the old timer keeps ticking next to the new one. The countdown text and the moment the torch turns off then follow whichever timer fires last, not the time just picked. Second, when a photo taken from the camera button cannot be written, the user gets no message at all. Setting the timer again should replace the running countdown. A failed save should tell the user "Photo Not Saved", and the screen's tests should cover both cases.

In Flash_Function, the timer dialog's done handler turns the torch on and assigns a fresh CountDownTimer to countDownTimer. It never cancels whatever countDownTimer held before. Its own comment says that starting again replaces the reference without cancelling. So a second pick leaves two timers running, and the earlier one can finish first and switch the torch off while the new countdown is still showing time. The fix is to cancel any existing countDownTimer before creating the new one. I prefer that to a guard that ignores a second pick, because choosing a new time should mean the new time wins. The thumbnail save catches FileNotFoundException and only prints the stack trace. It should also show a "Photo Not Saved" toast, which matches the existing "Photo Saved To" toast.

In the test class, the timer test repeats the click, pick and done steps, so I'm pulling them into a setTimer(min, sec) helper. The extended test sets 1:05, idles 30 s and checks "00:35". Then it sets 0:50 and idles 40 s, and it must read "00:10" with the torch still on. Without cancelling, the first timer would have ended at 65 s and turned the torch off, so this check catches the bug. After another 11 s the torch must be off and the countdown view GONE.

For the failed save, the simplest trigger in Robolectric is to create a plain file named "Color Flashlight" under the public DCIM directory, so the folder can't be made there. The test then returns a small bitmap as the camera result and expects "Photo Not Saved". I still need to check that opening the output stream really throws FileNotFoundException in that case and not some other exception.